The view binding classes look up child views through a separate `R.ViewIds` holder and import `sg.selsavik.R.ViewIds` on their own. The ids should come from the standard `R.id` constants, so that bindings match the app's generated resources and stay consistent across files.

CustomPopCommonBinding imports `sg.selsavik.R.ViewIds` next to `sg.selsavik.R`. It passes `ViewIds.container` to `ViewBindings.findChildViewById`, and on the failure path it assigns the same constant to `id` before breaking out of the `missingId` block. Probably `ViewIds` is meant to mirror `R.id`. Keeping a parallel id holder risks drift from the real resource ids. If the two disagreed, the lookup would fail, or the reported resource name would be wrong. The simplest fix is to reference `R.id.container` directly and drop the extra import, since `R` is already imported. Adding a new alias would not help.

The lookup order and the set-id-only-on-failure logic stay as they are. The same substitution is needed across the other bindings: DialogCheckSheet, CommentDialogCommon, ItemText, LayoutAdditionItem, and LayoutDetailHolderPost, which uses the qualified `R.ViewIds` form. Any other remaining uses of `ViewIds` still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `container` makes `bind` throw with that id's resource name.